In the uninstall screen, tapping delete with several apps selected removes their rows at once, even when the user then cancels the system uninstall dialog. The app is still installed but no longer listed. A row should disappear only once its package is actually removed.

Right now, after the uninstall requests are fired, the handler turns off multi-select (setFlag(0), isClicked = false) and walks the ascending Location indices. It removes each row from adapter.getDataList(), subtracting a running count j because every removal shifts the later rows up. That removal is optimistic: it happens no matter what the user answers in the system dialogs, so a cancelled uninstall leaves the list out of step with what is installed. The comment even states this ("whatever the user answers").

I want to stop deleting here and only clear each selected row's selection with setSelected(false). With nothing removed, the j offset goes away because indices no longer shift. Removing the row itself should be left to the local "delete" broadcast, which probably already drops a row when its package is reported removed; I still need to check that path. Multi-select still ends immediately, and the button is still hidden.

The test should check that the row is still shown right after the delete tap. Once the package is uninstalled, that row should be gone while the other rows remain.